The property screen hands its page and program info to the edit screen through a helper with an unreadable name, j1.y.i0.a, which is overloaded across many unrelated jobs. Calls like this should read as what they do, so the navigation-with-result step is clear and easy to maintain.

In PropertyClickListener, onClick builds a bundle with "pageVo" from the fragment's view model and "program_info_vo" from its nav args. It then calls j1.y.i0.a with the fragment, the key "PROPERTY_TO_EDIT", the bundle and R.id.editFragment. That same name j1.y.i0.a is used elsewhere to hide the keyboard, to load a string array, and to build a dialog. A reader cannot tell which job is meant without checking the overload. I plan to point this call at a clearly named helper, app.util.BindingAdapters.setFragmentResult, with the same arguments. Sibling listeners get the same treatment, for example hideKeyboard, getStringList and SingleCheckedDialog.newInstance.

This is a rename only. The bundle keys, the request key and the destination id must stay exactly as they are, since the edit screen reads them by name. The "throw null" else branch stays untouched. I still need to confirm that the new helper has the same body as the old overload. A test should check that clicking navigates to editFragment under "PROPERTY_TO_EDIT" with both parcelables present.